The scalar decomposition (GLV-style lattice) sometimes produces wrong results. The lattice basis from the extended Euclidean step can come out with determinant −n, but decomposition rounds assuming +n. The basis should always have determinant +n, so split scalars recombine to the original value.

Currently computeLattice runs the extended Euclidean algorithm on the curve order and trace until the remainder falls below sqrtOrder. It takes (latticeC, latticeE) as the first vector and (latticeD, latticeF) as the second, picked from the last rows. The second vector is either (rip1, −s_ip1) or the alternative row, and nothing fixes its orientation. The sign of c·f + d·e therefore depends on which branch ran and on the parity of the Euclidean step. The decompose step divides by +n when it rounds, so a basis with determinant −n flips the rounding coefficients. The two halves then don't sum back to the scalar modulo n.

I fix it at construction, after the branch selection. I compute c·f + d·e, and if it is negative I negate both components of (d, f). That turns the determinant to +n and still gives a short vector of the same length. Changing the divisor in decompose would also work, but it spreads the sign logic. The check probably never sees zero because the basis has full rank. A test should decompose many scalars, including ones near n and zero, on curves that hit both branches. It should assert the determinant is +n and that k1 + k2·λ ≡ k mod n.